The attachment-removal callback on the questions/ticket screen is declared with raw `Lambda` and `Function1` types. Its `invoke` takes and returns `Object`, so callers get no type checking and the body has to cast. It should be typed so it accepts a `File` and returns `Unit`, consistent with the other callbacks being tightened.

Right now `RemoveFileAction` extends raw `Lambda` and implements raw `Function1`. So `invoke(Object)` returns `Object` and casts its argument to `File` before removing it from the ticket's file list. A caller can pass anything, and a wrong type only fails at runtime with a ClassCastException. Neighbouring classes such as `ServiceCentersViewModelLazy` are getting concrete type parameters, and this one should match. I'll parameterize it as `Lambda<Unit>` and `Function1<File, Unit>`, and narrow `invoke` to take `File` and return `Unit`. That makes the cast redundant.

The behaviour stays the same. It fetches the `CreateTicketViewModel` from the fragment, removes the file when `ticketData` holds a ticket, and republishes the value either way, even when it is null. I'd rather not tighten the null check here because that is a separate concern. Call sites that pass this action where a raw or differently typed function is expected still need a look, since they may now need casts. A test should check that removing an existing file updates the list and republishes, and that a null ticket republishes null without throwing.